A say-hello ("打招呼") request counts as successful even when the server answers with no message. A greeting should only count as sent when the call succeeds and the server returns its text (msg). Callers need one shared check that applies this rule, so the UI does not report success when nothing came back.

CommonUtils holds shared helpers such as the lazily created Gson and the navigation helpers. It has no helper for checking a say-hello result, so each caller probably checks the result type by itself. The response classes built on FreshResponse report the transport outcome through getResultType(). For say-hello, though, a SUCCESS result with an empty body still means the greeting did not go through. The server's msg, held in the response's content field, is the real signal.

I'll add a static isSuccess(Context, SayHelloResponse) that requires VoListener.ResultType.SUCCESS and a non-empty content, using the project's own TextUtils. A null content must count as failure, which the emptiness check should handle, but I still need to confirm how that TextUtils treats null. The Context parameter goes unused for now. Callers that check the result type directly should move to this helper. A test should cover SUCCESS with text (true), SUCCESS with empty or null content (false), and a non-success result with text (false).